The OneStore payment callback classes each keep a field called `activity` that holds the `OneStorePayActivity`, and the Android activity sits on that object's own `activity` field. The result is lines like `activity.activity.finish()`, which are hard to read and make it easy to grab the wrong object. Some of these classes also pass the order map around as a raw `Map`, which forces a cast when reading `order_id`. The payment callbacks should name things clearly and type the order map as string-to-string, with no change in behaviour.

Today `OneStoreOrderCallback` stores its `OneStorePayActivity` in a field named `activity`. Every use then reaches through to the real Android activity as `activity.activity`. This happens when it saves the order with `SdkPrefs.saveOnesOrder`, dismisses the loading dialog, shows toasts, posts `OneStoreOrderRunnable` to the UI thread, and finishes. The same pattern appears in the product listener, the consume callback and the request listener. The doubled name is the whole problem: a reader cannot tell at a glance which of the two objects is meant.

I'll rename the field and constructor parameter to `payActivity` in all four callback classes. The inner field keeps the name `activity`, so calls read `payActivity.activity`. I considered renaming the Android activity field instead, but that field belongs to `OneStorePayActivity` and is probably used across that class. Renaming the wrapper field only touches these small classes. `OneStoreOrderRunnable` reads `callback.activity`, so it has to switch to `callback.payActivity`, or it will no longer compile.

While I'm in here, I'll type `orderMap` and `orderData` as `Map<String, String>`. `PayManager.getInstance().payParams` is already used that way, since `orderMap.put("order_id", data.message)` stores a string. That lets `OneStoreProductListener` drop its `(String)` cast. In `OneStoreRequestListener.onError`, the parameters `code, name, errMsg` look misleading for a request id, error code and message. I'll name them `reqId, errorCode, errorMessage` and keep using the second and third values in the toast.

None of this should change behaviour. The code -4 relogin path, the failure paths that notify 2 and finish, and the order saving all stay as they are. Tests should check each branch of `onResult`: the toast and the finish, the `payResult` value, and that `order_id` reaches `requestProductInfo` on success.